When a student signs in by opening an onyourown://login?token=... link on a device where nobody has signed in before, she reaches the home screen. The first time the app reloads her data, though, as the reward page does after her first book, the app no longer knows her teacher. That reload should keep her signed in as the same student, with her teacher's class chart in place, just as a class chart sign-in would. Link sign-in is meant to be a complete sign-in, not one that breaks on the first refresh.

Today DeepLinkLoginHandler.onLoadFinished takes the StudentBean that url_external_login returns and, if it is not null, stores it as globalStateBean.student. It then calls KazActivityInterfaceInitializer.initUserInterface. It never touches globalStateBean.classChart. On a device that went through the ordinary class chart sign-in, classChart happens to be set already. On a fresh device it stays null. The home screen still comes up, because only the student is needed for that. A later KazActivity.reloadStudentData probably depends on the class chart, or at least on its teacher, so the student who signed in by link loses her teacher on that first reload.

The student's answer already names her teacher, in result.teacher. So I build a ClassChartBean whose teacher is that value and store it as classChart before storing the student. That order matters, because anything that reacts to the student being set should find the class chart already there. I could make a second request for the full class chart, or change reloadStudentData to cope with a missing class chart. Both are heavier, and the second would leave every other reader of classChart with the same gap. A refused token still returns early, before anything is written, so an error leaves the stored state alone. The class doc comment needs updating to say the student is signed in along with her teacher's class chart.

The test has to reproduce the fresh device: set classChart to null before launching through AppStart with a VIEW intent that carries a token, against the StubServer. It waits for StatsBarContainerFragment to show the home, then calls reloadStudentData. It waits until the stored student is a different object from the one signed in, so I know the reload really happened. Then it checks that the student id is still "2001" and that classChart's teacher is "Maria Rivera". Cleanup clears both the student and classChart and stops the server, so later tests start from a clean state.